The exam-analysis test suite has no coverage of the goal-setting marks cards: the institute, classwise, studentwise and teacher's cards, plus the teacher card's pass-count statistics. Those screens build HTML reports and percentage labels from exam marks, teacher assignments and online answers, and any of them could regress silently. I want tests that drive each of these screens the way a user would. Each test should check the generated report or the displayed statistic against known seed data, so that breakage in these reports is caught.

The fixture already seeds an institute, a batch, class Ninth with section A, a Physics subject, exam Unit 1 and two students. Asha passes with 16/20 and Ravi fails with 6/20. The existing tests open screens such as the exam summary, click their buttons by field name, and then read the produced HTML through the report helper. The goal-setting cards are not exercised at all.

Two kinds of data are missing for these cards. The teacher card needs a teacher, so I create a user "Mr Rao" and a tteachertbl row, then map him through tteacherdcsstbl to the institute, batch, class, section A and Physics. The count statistics probably come from online exam answers, so I mark exam1 as online. I create two online questions under the two existing subindexes, sidx1 and sidx2. Asha answers q1 right and q2 wrong, and Ravi answers q1 right. Two small helpers handle this setup. online_question inserts into tonlnexmqtbl and returns the oeqid. answer inserts into onlineexamanstbl with rans 'A', giving ans 'A' when the answer is right and 'B' when it is wrong, and it sets ansstat to match. I write these as direct SQL inserts in the same style as marks(), not through any UI, because that is how the fixture already builds state.

Each screen except the institute card shares the same navigation pattern. jButton17 opens the institute combo and jComboBox5 picks it. jButton6 and jComboBox4 pick the batch, jButton8 and jComboBox2 pick the class, and then a button loads the table. For the classwise and studentwise cards I put this into goal_section. It also selects row 0 of jTable1, which I expect to be section A and exam Unit 1, because that comment describes the intent. The teacher card goes one step further, through jButton12 and jComboBox6 at index 0, which I read as "all exams" for Physics. It gets its own builder, goal_subject, which returns the screen typed as New_Goal_Setting_marks_Card so that two tests can reuse it. The institute card needs only the institute pick before jButton2 generates the report.

The assertions stay loose but meaningful. Each one checks for a name that has to come from the seed data (Ninth, Physics, Asha, Mr Rao), and most also check for 55, which I expect the cards to compute from the seeded marks. The expected file names are the ones these screens write: Institute_Goal_Setting_marks_card.html, Classwise_marks_card.html, Students_marks_card.html and teachers_marks_card.html. If a name is wrong the report helper will fail, so the first run confirms them.

The statistics test pins exact text. After jButton2, the labels jLabel13 and jLabel12 should both end with "50 %    That is : 1/2", with the exact internal spacing. One plausible reading is the pass count over the two students, or the right answers per question across the two students. Matching on the end of the string keeps the test independent of any label prefix.

I need to watch the ordering of combo items. Index 1 is assumed to be the only real entry after a placeholder, and index 0 in jComboBox6 is assumed to mean all exams. I should confirm these against the screens. Adding the teacher and the online answers to the shared fixture could change numbers in the existing tests. Those tests mostly check names, so the risk is probably small, but I will rerun the whole class.